A group on the profiles page has no menu of its own. After a URL test on a group, the user cannot remove the profiles that failed in one step. They have to delete each one by hand. A long press on the selected group's tab should open the group's actions, including removing unavailable profiles. The profiles test should cover that path as well as the latency sorting.

The existing test, urlTestStoresEachLatencyOrErrorAndSortsTheGroupByDelay, builds a group with working socks and http profiles and a "closed" one. It runs the URL test and waits until "closed" sorts last, then checks the ping text on the socks row. I extend it in place so it reuses that state instead of repeating the setup in a second test. After the sort, the test long-presses the view of the selected tab. It asserts the long press is consumed, then fires item id 7 on the latest popup through ShadowPopupMenu. In the menu's item order, 7 is remove_unavailable.

The removal runs off the main thread, so the test has to wait. It waits until only socks and http are shown, in either order, since their relative delay isn't fixed. It then checks that profiles(groupId) in the database holds exactly those two. The long-press listener only opens the menu for the selected tab and outside select mode. So the test must use the tab at selectedTabPosition and must not be in select mode. I also rename the test to describe the menu removal.